Call sites that read from the app's LiveData-style providers and view models still cast the result of getValue() to a concrete type. Examples are RoomSimpleInfo for the room info, UserInfoDTO, AppConfig and PrivateRoom. These casts are noise, they need otherwise unused imports, and they can hide type mismatches. The callers should read these values directly with their declared types.

In BloodLegendSelectDialog, the dialog reads TorviNoRoomViewModel.instance.roomInfo.getValue() and casts it to RoomSimpleInfo? before reading legendRules. The Java callers do the same kind of cast on UserInfoProvider, ConfigProvider and the private-room LiveData. Each cast only makes sense if getValue() returns something wider than the real type. Once the holders expose their element type, the casts are redundant and the imports kept just for them (RoomSimpleInfo, UserInfoDTO, PrivateRoom, and AppConfig where only the cast used it) become unused. Probably the provider and view-model declarations carry the generic type now, in files I still need to check. I drop the casts and imports rather than adding typed wrapper getters, because the generics already carry the type.

I keep the null handling exactly as it is. In Kotlin, roomInfo?.legendRules ?: arrayListOf() still covers a null value, provided getValue() is typed nullable. The Java null checks in VoiceRoomEngine and BtOnlineDialog also stay. Other call sites probably still cast, so I search for the rest. Compiling is the main check: a typed getValue() should let every call site build without a cast.